When an ad view is taken off the screen while its ad request is still in flight, the server's late answer should be thrown away. It should not be rendered into the now-detached view, and listeners should get no further callbacks. A detached view showing content or reporting events is wrong and wastes work.

Detaching a view is how the host says it is done with that view, so any load that is still running should count as stopped. A response that arrives afterwards is stale. What I need to check is how the background request hands its result back to the UI thread. That hand-off probably does not re-check whether the view is still attached, which would let the HTML reach the WebView and fire the listener anyway. Whatever guard exists or gets added has to sit on the delivery side. Cancelling the network call alone is not enough, because the request has already gone out.

The test should recreate the race exactly. The server answers with a valid banner. I call update(), wait until the server has actually received the request, and only then remove the view from its parent. I then run the UI loop and assert that the event list never grows past one. I allow one because the listener may already have reported something before the detach, and I only care that nothing arrives after it. Finally, the WebView's last loadDataWithBaseURL must stay null, which pins down that nothing was rendered.